The warehouse screens look products up with their own conditions, such as a case-insensitive barcode match on enabled products, or a barcode-or-uid match. The product DAO cannot answer such lookups today. It should return every match, or only the first, in a stable order.

Today the product DAO offers fixed lookups such as findByBarcode(barcode, enabledOnly), which are built on getProductFromCursor. The warehouse callers need other conditions: "lower(barcode)=? AND enable=?" and "(lower(barcode)=? OR uid=?) AND enable=?" for extended barcodes, and a list lookup whose first element leads into the case-item check. Adding a flag to findByBarcode for every shape would not scale. So I am adding two plain selection-based methods that mirror the query(selection, selectionArgs) style of the case-item and ext-barcode DAOs being written next to them. One returns all rows and the other returns a single product or null.

Both sort by uid, so "first" is deterministic when several products share a barcode. The single-row version passes a limit of "1". Cursors are closed through use. No match gives an empty list or null. The warehouse callers switch to the new names, and any other callers still need a look. Tests should pin down uid ordering, the first-by-uid pick among several matches, null or empty results with no match, and enable filtering through the selection.